The home feed's section fronts need to show their articles with section ads configured from the remote config. The ad provider that builds those ads can't be created from the app's dependency wiring today. It is written against a different config repository type and method than the one the app provides. It also hands a possibly missing full-media size straight into the ad models. I want the provider to work with the app's config repository, and to always produce a usable ad model even when no full-media size is given.

`ArticleAdProvider` now imports `ConfigRepository` from the `config` package and calls `loadAdsModel()` in all three places it refreshes `adsModel`: the section ad, the article ad and the general ad builders. The dependency wiring that assembles the section-front use case constructs the provider with `configRepository()`. That is the `app.repository.ConfigRepository`, whose accessor for the ads config is `fetchAdsModel()`. So I switch the import and the three calls to that repository. I could keep the old type and adapt it at the wiring site, but that would leave two config sources for ads. The app's repository is the one everything else in the home feed is built from.

The second issue is the `fullMediaViewSize` parameter. Every builder takes it as `AdsSizesModel?`, but the ad models it feeds into probably expect a non-null size now. That covers both the `GeneralAdModel` in `ArticleSection.ArticleAd` and the model built for the section ad. I default a missing size to `AdsSizesModel()` where it's passed in, rather than making all the signatures non-null. Callers can still legitimately have no size, and it's simpler to settle that in one place inside the provider. I still need to check what an empty `AdsSizesModel()` means to the ad views, so that a defaulted size renders as "no full-media sizes" and not as something odd.

A test should build the provider with a fake config repository that returns a known ads model. It should check that the ad unit path and targeting come from that model. It should also pass a null `fullMediaViewSize` and check that the resulting ad model carries a default `AdsSizesModel` instead of failing.